When the home page sends its partial refresh for the coming-soon list, the classification adapter ignores it, so each item's film-library state goes stale until a full rebind. That payload should refresh the library state the same way the adapter's own partial update does.

Today the adapter's payload path looks for a MutableMap and calls bindFilmLibraryState only when the entry under PAYLOAD_LIBRARY_KEY (the Int 1) is true. The cover and time stay as already bound. The home page probably sends its update as a map keyed by the string "coming_soon_list", so the Int lookup misses and nothing is refreshed.

I'll add a companion constant COMING_SOON_LIST holding that name, and I'll accept either key in the existing condition. I'd rather not change what the home page sends, because PAYLOAD_LIBRARY_KEY and getPayloadKey stay as they are for current callers. The other changed files probably reference the new constant, and I still need to check the sender's exact key and value. A test should pin down four cases: a map with "coming_soon_list" set to true rebinds the library state, the Int key still works, a false value leaves the item untouched, and a non-map payload leaves it untouched.